Setting up the app's notification channels depends on helper calls from an unrelated ad-SDK package, where it is unclear which channel ids, names and importance levels they produce. Nobody reading this setup can tell what users will see under the app's notification settings. It also ties basic notification behaviour to a third-party library that has nothing to do with notifications. The five channels (download progress, finished downloads, failed downloads, media playback, copied links, plus a general "other" channel) should be defined plainly and visibly here, each with clear ids, user-facing names, importance and sound/vibration/badge behaviour.

Right now each `run` block inside the channel setup in `AndroidUtils` starts with `a_2.k()` and then gets a channel object from another static on `a_2`, such as `B()`, `b()`, `t()`, `u(...)`, `w()` or `z()`. Except in the first block, it then passes that object through `A`, `C`, `D`, `l`, `v` or `y` before handing it to `notificationManager.createNotificationChannel`. `a_2` is imported from `com.unity3d.services.ads.video`, and its method names say nothing. I can only guess from the call pattern that these build `NotificationChannel` instances and toggle lights, vibration, badges and sound. The completed and failed blocks also read a sound `Uri` from shared preferences using the key string 2131952327, and that part I leave alone.

The problem is that notification configuration, which users see and control in system settings, is spread behind opaque calls into an ads library. I can't review the importance levels or ids, and I can't change one channel without reading code that doesn't belong to this concern. So I construct each channel directly with `NotificationChannel(id, name, importance)` and call the framework setters. Then the ids, names and behaviour are all readable in one place, and the `a_2` import goes away.

I'm not keeping a thin local wrapper that mirrors `a_2`'s shape. The per-channel differences are small enough that plain constructor-plus-setter code is clearer than another indirection. Progress uses `IMPORTANCE_LOW`. Finished and failed downloads use `IMPORTANCE_DEFAULT` with lights, vibration and badge on. Copied links uses `IMPORTANCE_HIGH` with the same three on. Media playback uses `IMPORTANCE_LOW` with no badge, a null sound and `Notification.VISIBILITY_PUBLIC` on the lock screen. General/other uses `IMPORTANCE_MIN` with no badge and no sound. That needs the `Notification` and `NotificationChannel` imports.

Channel ids are the main risk. Android keeps a channel's importance and the user's choices keyed by id. If the ids I pick differ from what the existing calls produced, devices upgrading will keep stale channels around, and whatever posts notifications may target an id that no longer exists. I probably need to check every place that builds a notification with a channel id ("download_progress", "download_complete", "download_failed", "media_playback", "copied_links", "general") and make those agree. I should also decide whether obsolete channels need deleting. `NotificationChannel` also requires API 26, and `a_2.k()` may have been a guard of some kind. I need to confirm the enclosing code already checks the SDK level before this block runs.

Other files likely still need attention. Any remaining use of `a_2` elsewhere for notifications should move to the same explicit style, and the notification builders must use the exact id strings. It may be worth pulling those ids into shared constants once I see how many call sites there are, but the channel definitions themselves stay here.

A test, probably Robolectric-based, should run this setup and then read back the channels from `NotificationManager`. It should assert that each of the six ids exists with its expected importance, that the completed and failed channels carry the preference-derived sound, that media playback and general have no sound and no badge, and that media playback's lock-screen visibility is public. A second case should run the setup twice and check that it stays idempotent with no duplicate or extra channels.